The licence agreement viewer does not work. Its encoded text tables are empty, so the dialog has no usable title, button labels, content type or font. The document is read through a helper that probably no longer exists. After the modal dialog returns, it also asks for the whole program to exit on close, which JDialog probably rejects anyway.

The viewer should show the agreement with the title "Licence agreement" and an Accept button. Clicking Accept should close the dialog and let the caller carry on. If the document cannot be read, the viewer should show empty text, not fail.

At present both places that fill the decoded string table assign an empty string to `data`: the first block with `n = 59` and the second with `n = 16`. The decoding loop then has nothing to work on, so `strings[...]` lookups, such as `strings[14]` for the dialog title and `strings[12]` and `strings[4]` for the content type and font, cannot produce the labels the dialog needs. The real thing missing is the encoded table contents. I will fill in both literals with their encoded text and leave the decoding loop as it is. I will not try to read those strings here. Whether they are right gets checked by running the dialog.

The content is loaded with `FileText.read(documentPath)`. I want reading to go through `FileUtil`, which gains a `read(Path)` method. It returns the file's text via `Files.readString`, and on an `IOException` it logs the error and returns an empty string. That gives the viewer one clear behaviour for a missing or unreadable document: an empty pane and a log line, with no exception escaping into Swing. I prefer a shared utility to keeping a separate reader class, because `FileUtil` already handles file concerns.

Then there is the close operation. It is set after `dialog.setVisible(true)`, which blocks for a modal dialog, and it is set to `EXIT_ON_CLOSE`. JDialog probably throws `IllegalArgumentException` for that value. Even if it did not, ending the JVM from a library dialog is wrong: a caller that shows the agreement must get control back. I am switching to `DISPOSE_ON_CLOSE`. Ending the process becomes the job of the standalone starter, which calls `DocumentViewer.show` and then `System.exit(0)`. Decline still goes through its own path, which asks whether to end the program.

The test should pin down three things. It writes a small HTML agreement to a temp folder and runs `show` on a background thread. It then finds the shown `JTextPane` and checks that the enclosing dialog's title is "Licence agreement" and that the text contains the document's content. Finally it clicks "Accept" and asserts that the viewer thread finishes within the join timeout, which proves the call returns and does not exit. The dialog is disposed afterwards.